The temperature line chart code refers to the chart library through unclear short names such as `d` and `g.d.a.a.b.d` rather than the library's own formatter types. This makes it hard to read and to build against the published chart library. Axis labels and the marker should keep working unchanged.

In `LineChartManager`, `xValueFormatter` is declared as type `d`, imported from `g.d.a.a.b.d`, and built as an anonymous class. It overrides `getFormattedValue(float value, AxisBase axis)`, which casts the value to an index into the shown list and labels it with that reading's time. That signature is the one `IAxisValueFormatter` declares, so I am retyping the field and its anonymous class to `IAxisValueFormatter` and dropping the `g.d.a.a.b.d` import. The formatting body stays as it is. A local alias or wrapper would keep the unclear names alive.

This cannot be done in this file alone. `LineChartMarkView` takes the formatter in its constructor and setter, so those must accept `IAxisValueFormatter`. Its `getOffset` and `refreshContent` move to `MPPointF` and `Highlight`. `TemperatureChartManager`, which this class extends, needs the same treatment for its y-axis and value formatters. Other callers still need a look. A test should check that x-axis labels still map an index to its reading's time and that the marker still builds with this formatter.